The family tree view is hard to read and maintain. It calls FamilyBean accessors with single-letter names such as z(), u(), y(), A(), t(), x(), s(), w() and C(). It loads avatars through the Glide wrapper methods c_2.f(...).q(...).r(...) and so on. It also reads its line colour from a hard-coded index 5 in a StyleableAttrs array. Nobody can tell what the code does without tracing each call. The view should use the descriptive FamilyBean getters, the standard Glide request API and the generated R.styleable attribute constant. Layout, drawing and avatar behaviour must stay exactly as they are.

Today FamilyTreeView reads every FamilyBean property through opaque methods. z() gives the gender string, u() and y() give the level name and office title, A() gives the spouse, t() gives the child list, x() and s() give the name and call, w() gives the image path, and C() gives the selected flag. The avatar load goes through c_2.f(context).q(img).r(...).i(...).c().g().L(onlineIcon). The constructor reads the line colour with typedArray.getColor(5, 0xFFBBBBBB) from StyleableAttrs.FamilyTreeView. None of this is wrong at runtime, but it is very hard to follow. Even the comments have to name t(), u() and y() to explain the drawing rules.

Other code is already moving to descriptive names. CallbackDispatcher now calls Glide.with(context).pauseRequests(). ActivityWeb2 uses asDrawable().load(...).into(...), and HabitDetailCallback uses asDrawable().load(...).placeholder(...).into(...). XLHRatingBar reads R.styleable.XLHRatingBar_* constants directly. This view should follow the same conventions so the codebase reads consistently.

The mapping is one-to-one, so I rename each call without restructuring any logic. Gender becomes getGender(), u() becomes getLevelName(), y() becomes getOfficeTitle(), A() becomes getSpouse() and t() becomes getChildren(). The display fields become getName(), getCall() and getImagePath(), and selection becomes isSelected(). The Glide chain becomes with, load, placeholder, error, centerCrop, dontAnimate, into. The female/male avatar choice on "2".equals(sex) stays as it is for both placeholder and error, so null still maps to the male drawable. For the attribute, I switch to R.styleable.FamilyTreeView and R.styleable.FamilyTreeView_lineColor, which lets me drop the res.StyleableAttrs import. I keep the 0xFFBBBBBB default and the immediate recycle(). I leave com.bumptech.glide.d_2.r(2.0F) for touchSlop alone. It is a separate helper, and I don't want to widen this change.

The edge cases are all about preserving meaning. The "1" check for whether a bean's view is Pair.first is unchanged. So are the TextUtils.isEmpty checks on level name and office title for the upward stub, and the single-child centering logic in both layout passes. Because every condition keeps its shape, only the accessor names change.

This depends on things outside this file. FamilyBean must really expose getGender, getLevelName, getOfficeTitle, getSpouse, getChildren, getName, getCall, getImagePath and isSelected, and each must return what its old counterpart did. That still needs a look, especially whether lineColor really sits at index 5 of the declared styleable. The attrs XML needs a lineColor attribute inside the FamilyTreeView declare-styleable so that R.styleable.FamilyTreeView_lineColor exists. Glide's with() must accept a Context here. I also need to check other uses of the old bean methods and StyleableAttrs before anything can be deleted.

For testing, I'd inflate the view with and without lineColor set and check that the paint colour is the given value or 0xFFBBBBBB. I'd render a small tree with a spouse, a single child, and multiple children, and compare child positions and connector lines against the current output. I'd also confirm that a bean with gender "2" gets the female placeholder, while null or "1" gets the male one.